The class that holds a user's custom mood is called Note, and its fields are text and kind. Anyone reading the custom-mood screens thinks it is a diary note. Meanwhile the real notes are read back through a profile-named record. The custom-mood save, edit and list code should read plainly as moods with a name and an icon, and notes should read as notes. Storage and behaviour must not change.

Today SaveCustomMoodListener builds a Note and stores the trimmed name in text and the spinner position in kind. The new id comes from nextMoodId, or moodId is reused when editing, and the object is passed to insertMood or updateMood. The custom-mood database only deals in moods, but the holder is named like a note. kind is really an index into CustomMoodNewActivity.faceIcons, yet its name says nothing about icons. That mismatch spreads to the adapter, the edit screen, the long-click and menu listeners, and MoodsActivity. The adapter, the long-click listener and MoodsActivity cast list entries to Note.

I'll rename the holder to Mood, with name and icon fields, and keep userId and id as they are. I'm not adding comments or wrapper accessors, because the confusion would stay in every caller. The comment about spinner order still applies: icon is a raw index, so faceIcons order must not change. The database layer's mapping from columns to fields still needs a look. The column names probably shouldn't change, or stored moods would be lost. Every cast of Note in the custom-mood code has to move over too. The notes side gets the same treatment: tests should read text and updatedTime from the note record. A test should save a custom mood and check that the stored entry has the typed name and the chosen spinner position as its icon. It should also check that a saved note keeps its text and has an update time.